The message codes that the handler dispatches on are private to it. Every class that sends one uses a bare integer: 2, 5 and 10 in the GL view, -1 in the game activity, and its own private copies of 11 and 3 in the editor listener. Nothing ties a sender to the case it is aimed at, so if a number is renumbered or mistyped, the message is dropped or sent to the wrong place and nothing reports it. Senders should refer to one shared, readable definition of each code, and the handler's naming should be made consistent while this is done.

Right now MyHandler keeps its codes as private static finals with mixed names: show_web, show_confirm, NOT_FOUND_LIB, msg_change_input, setup_input and msg_cin. handleMessage switches on them. Since they are private, no sender can use them. AndroidGLView passes 2, 5 and 10 to obtainMessage. GameActivity sends -1 when nothing is loaded. MyEditorActionListener declares its own MSG_CHANGE_INPUT = 11 and MSG_COMPLETE_INPUT = 3. These are duplicates that only agree with the handler by chance. Codes that are not listed go to the registered third-party handler or are dropped, so a wrong number causes no error. That is why drift matters.

I could keep the listener's local constants and add similar copies in the other senders. That would still leave two sources of truth for every code. The better move is to make the handler's constants public, since the handler is what interprets them, and have every sender reference them there. Giving them all a MSG_ prefix in upper case makes them look the same. msg_cin becomes MSG_COMPLETE_INPUT, which matches the name the listener already uses. The numeric values stay as they are, so dispatch behaves the same. The comment saying that -1 can never collide with another code stays true. In the same pass I'll drop the throwaway locals in the setup-input and complete-input cases. I'll also rename completeInput's parameter from filePath to content, because it receives the "content" bundle entry, which is typed text and not a path. Subclasses that implement completeInput don't have to rename their parameter, but that is worth a look for consistency.

Other things to update: AndroidGLView, GameActivity and MyEditorActionListener must switch to the MyHandler constants, and the listener needs an import of proj.syjt.MyHandler. Other senders that use raw numbers probably exist and should be searched for. A test should pin each constant's value and check that a message built from each constant reaches the intended handler method with the bundle's content.